The "apply for refund" button on the training records detail screen shows up based only on records whose rows have already been drawn in the list. If a record with state 3 or 4 sits in a row that hasn't been rendered yet, or the record list hasn't loaded, refund is offered when it shouldn't be. The check should use every record from the latest response, and the button should stay hidden until the records have loaded.

Right now stateList is filled only from the adapter's getView as rows are bound, and nothing ever clears it. The refund check at the bottom of the view setup shows apply_for_refund when stateList holds neither "3" nor "4". So whatever has not been scrolled into view is invisible to the check. Before any records arrive the list is empty, which also passes the check, so refund is offered by default. I want the decision to rest on the full record list from the server.

In the success branch where the new QrCodeAdapter is set, I'll clear stateList and refill it with every entry's "state" via data.getInt(i, "state") turned into a string. I'll also add a recordsLoaded flag that is false while refilling and true after, and require it in the refund condition. That keeps the button hidden before the first successful load. getView probably still appends duplicates, but that is harmless for a contains check. I still need to look at whether the refund check runs after the records response. If it runs before, the button would stay hidden, so that ordering needs a look. A test should cover a state-4 record past the visible rows, and a screen with no response yet.